Clearing notifications does not stop the alarms that are already scheduled. After the game calls the clear routine, any pending local notification still fires at its set time and posts a notification the player believed was gone. The clear call should cancel every alarm that the add routine scheduled, whatever id each one was given. It should then leave nothing pending, so a later clear has nothing stale left to cancel. Clearing has to mean that no earlier scheduled notification will appear afterwards, including across app restarts, since alarms outlive the process.

Right now clearNotifications blanks the stored message and data strings, then builds a PendingIntent to cancel with AlarmManager. That intent comes from PendingIntent.getActivity with request code NOTIFICATION_ID. The add path schedules each alarm with PendingIntent.getBroadcast and the caller's notificationId as the request code. AlarmManager only cancels an alarm whose PendingIntent matches on type, request code and intent. An activity PendingIntent under code NOTIFICATION_ID matches none of the broadcast alarms, unless by chance one was also an activity with that code, which never happens. The comment above that call already admits the mismatch. So the cancel does nothing and every scheduled alarm still fires.

To cancel correctly I need the same kind of PendingIntent. That means getBroadcast with an intent aimed at NotificationWrapper, plus each notificationId that was used. The intent extras don't take part in matching, so a plain intent for the class is enough. The missing piece is the set of ids, because the clear call gets none. I could cancel a fixed range of ids, but ids come from the caller and can be any int, so guessing isn't workable. Asking callers to pass the ids back would change the game-facing API. I'll keep the ids in the same "PLATFORM_PREFS" SharedPreferences the class already uses, under a private NOTIFICATION_IDS key as a string set. Then the record outlives process death, just as the alarms do.

In addNotification I read the current set, copy it into a new HashSet, add the id and commit. The copy matters. The set that getStringSet returns must not be changed in place, and writing back the same instance may not persist. In clearNotifications I read the set, remove the key in the same edit that blanks the strings, and commit. Then I loop over the ids, building a broadcast PendingIntent with Integer.parseInt of each one and cancelling it. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the creation call matches how the alarms were made.

Edge cases. If the set is empty or missing, the default empty HashSet makes the loop a no-op. If the same id is scheduled twice, the set stores it once, and one cancel covers it because the second schedule replaced the first PendingIntent anyway. Ids for alarms that already fired stay in the set until the next clear. Cancelling them is harmless, so I won't bother pruning them in onReceive. Only ids written by addNotification ever reach the set, so parseInt should always get a valid integer.

A test should schedule two notifications with different ids, call clearNotifications, and then check that the shadow AlarmManager has no scheduled alarms left. A second case should confirm that a clear with nothing scheduled runs cleanly. A third should schedule again after a clear and check that only the new alarm is pending. That last one shows the stored set was reset and not carried over.